The data accessors on UserInfoQuery use JavaBean-style names like getQueryUserInfo and getUsername. The other query classes read their fields by the bare field name. This one should match, so calling code can read user info the same way it reads ads, orders or announcements.

Today UserInfoQuery.Data exposes its nested result through getQueryUserInfo. The QueryUserInfo object exposes id, username, nickName, promotionCode, adTag, gender and headImgUrl through get-prefixed getters. The sibling query classes are moving to accessors named after the field, such as id(), title() and result(). Leaving this class on the prefixed style would make callers switch conventions depending on which query they touch.

I'm renaming each getter to its field name and leaving the bodies and return types as they are. I considered keeping the old getters as deprecated aliases, but the other query classes simply rename, so I'm doing the same. Every caller of getQueryUserInfo, getUsername, getGender and the rest probably needs updating, and I still need to search the project for them. Anything that finds these getters through reflection or bean conventions also needs a check. A test should build a QueryUserInfo and check that each new accessor returns the value passed to the constructor.